Old entries in the DLog table are pruned by comparing [Time] against a cutoff string. That cutoff is currently formatted in the device's local time zone, so the wrong rows get deleted. It should be computed in GMT. Separately, one query path returns an empty collection without closing its cursor, so cursors leak. That leak needs fixing.

The log cleanup in CoreService subtracts `day` days from a Calendar. It formats the cutoff with a SimpleDateFormat("yyyy-MM-dd HH:mm") using the default locale and, implicitly, the default time zone. It then issues "delete from [DLog] where [Time] < '...'". My reading is that [Time] is probably stored in GMT, though I still need to check how log rows are written. If so, formatting the cutoff in local time shifts the boundary by the device's UTC offset. The smallest correct fix is to set the formatter's time zone to GMT. That keeps the string format, so the comparison stays lexicographic and the query text is otherwise unchanged.

In the query method, the early `return collection` when `count == 0` skips the cursor cleanup. I'll close the cursor in that branch before returning. The later paths still need a look to confirm they close it too. A test should insert rows with known GMT timestamps on either side of the cutoff and check which survive under a non-GMT default zone.